The `query` override in PictorialProvider has misleading parameter names. The first string-array argument is called `selection`, the string after it `selectionArgs`, and the next array `sortOrder`. None of these match what the arguments are by position in a ContentProvider query, so anyone reading or changing the method can easily pass or read the wrong value. The local variables holding one wallpaper entry are also named `items` and `items1`, which suggests collections. I want the names to say what each value actually is. The provider's behaviour and the rows it returns must stay exactly the same.

The override of `query` takes a `Uri` and then a `String[]`, a `String`, another `String[]` and a `String` called `callerPkgName`. Those types follow the usual ContentProvider order of projection, selection, selection arguments and then a final string. The names do not follow it. The first array is called `selection`, the single string is called `selectionArgs`, and the second array is called `sortOrder`. Every name is shifted one slot from what the value really is. Nothing fails because of this today, but it invites mistakes. Someone who later filters on `selection` would be working with the projection columns.

I'll rename the three parameters to `projection`, `selection` and `selectionArgs`. I'm keeping their types and order as they are, so the method still overrides the same signature and every caller stays compatible. `callerPkgName` is left alone because it already says what it holds: the package that receives the read grant on the file URI. Changing types or reordering parameters would break the override, so a pure rename is the only option. Before settling on it, I need to check the method body for any use of the old parameter names. A body that reads `selection` as an array would stop compiling, or quietly change meaning, once `selection` becomes the string. I expect the body ignores these arguments, but I need to confirm it.

Inside the body, the list handling picks one `PictorialItem` at `position`, falling back to index 0 and resetting `position` when the list is too short. It stores `position + 1` in the `wallpaperBackPosition` preference and then picks a second item at `position1`, again falling back to 0. Each item's image is looked up in `lruCache` and added as a cursor row. Because these variables hold single items, `items` and `items1` become `item` and `item1`. All their uses change with them: the image URL lookup, the row fields for id, snippets, news URL and branding, and the fallback branches. The logic, the bounds checks (`list.size() > position`, `list.size() > position1`) and the preference write stay the same.

No behaviour changes, so a test only needs to confirm that. A query with a populated list should still return the same two rows, with the same positions, file URIs and text fields. The wrap-around case, where the stored position is at or past the end of the list, should still yield index 0 for the affected item.